The job12 test for Flowey Arrecho depends on reverse-engineering the JVM's Math.random() generator. It recovers the internal state of a java.util.Random from two outputs and then steers the next draw above or below 0.1. That breaks if Math.random() is backed by some other generator, or if anything else draws from it between the steering and Flowey's tick. The test should still check that Flowey sometimes shoots a correctly aimed, correctly powered star and sometimes shoots nothing, without assuming anything about how the JVM produces random numbers.

Right now the test builds a helper object that reads two values from Math.random(). It brute-forces the low 22 bits of a 48-bit linear congruential state until the second value matches, and then uses up draws until the next one lands on the wanted side of 0.1. It ticks Flowey once after a forced draw of 0.1 or more and expects no star. It ticks again after a forced draw under 0.1 and expects exactly one star. That star is checked for owner, x-velocity of -4, damage 2.0, and whether it flies. All of this rests on Math.random() being a java.util.Random that nothing else touches in the meantime. If the Minecraft tick or another mod draws from Math.random() first, the steering is off and the test fails for no real reason. The helper throws outright if the generator isn't the expected LCG.

I want a test that depends only on what we can see: the behaviour is random, so over enough ticks some shoot and some don't. I'll tick Flowey in a loop and count ticks and the ticks that produce a star. The loop keeps going while no star has appeared yet, or while every tick so far has produced one. It stops as soon as both outcomes have been seen, or at a cap of 300 ticks. With a one-in-ten chance per tick, failing to see a star in 300 ticks is vanishingly unlikely. A star on every tick is even less likely, so the cap is generous without making the test slow.

Each time a star appears, the same properties as before should still hold. The owner via func_234616_v_ is flowey. The x component of func_213322_ci is -4, because yaw 90 faces -x and the power is 2. Damage from func_70242_d is 2.0. After one func_70071_h_ the star's x is less than 1210.5 - 3. Then I remove the star with func_70106_y so the next tick's inWorld query starts empty. That removal matters: without it, a star from an earlier tick would be counted as a new shot.

I'll also assert that a tick never yields more than one star, which the old test only checked for its two forced ticks. After the loop, the assertion is that ticksWithStar is greater than 0 and less than ticks. That pins down the random gating: Flowey neither always shoots nor never shoots.

What is lost is the exact 0.1 threshold. The old test tied shooting to a draw under 0.1, and the new one only shows that the behaviour is random. I think that's an acceptable trade for a test that doesn't break when the JVM changes. An alternative would be to estimate the rate statistically over many ticks, but that is slower and still flaky near the bounds. Injecting a seeded random source would need changes to the procedure code, and this change touches only the test.

The whole MathRandom class goes away, along with its explanatory comment, since nothing else uses it. The try/finally that removes flowey stays the same. The test method is renamed to say what it now checks: Flowey shoots a star on some ticks and none on others.